The tap handler for the wholesale transaction screen is hard to read. Its constructor takes a bare `i`, and the close-bill flow juggles locals like `button`, `button2`, `button3`, `button4`, `textView2`, `dialog2`, `show` and `intent2`. It is hard to tell which button closes, which confirms and which returns to the menu, or which dialog is the confirmation and which the success notice. I want meaningful names throughout, matching the retail transaction listener, so the two twin flows can be compared side by side. Behaviour must stay exactly as it is.

`WholesaleClickListener` holds an `action` code and the `WholesaleTransectionActivity`, and `onClick` switches on `action`. In case 2 it builds a confirmation dialog from `item_message_dialog`. The cancel button gets the "close" label and a `DismissClickListener`, and the save button gets a new listener with action 3. Case 3 has two paths. Online, it calls `closeBill` through `ApiService`, shows a `ProgressDialog` and hands it to `WholesaleResponseCallback2`. Offline, it marks the `transection` rows with `close_bill = '1'` for the billing id and shows a success dialog. That dialog's save button, restyled as "back to menu", creates a listener with action 4. The default branch starts `MenuActivity` with flags and finishes the activity. The logic is fine. What is wrong is that most locals have a positional or type-derived name, so a reader cannot tell the roles apart.

The fix is a pure rename. The constructor parameters become `activity` and `action`, so they mirror the fields they fill. The confirmation widgets become `closeButton`, `confirmButton` and `messageView`. In the online path the progress dialog becomes `progressDialog`. In the offline path the widgets become `successDialog`, `successIcon`, `cancelButton`, `menuButton` and `successMessageView`. The default branch's intent becomes `menuIntent`. The retail transaction listener is getting the same names for its matching case 2 and case 3 blocks, and keeping them identical is the main point. A reviewer should be able to read the two flows together and spot only the real differences, such as the progress title, the callback class and how the window layout is applied.

I am not restructuring anything. I could pull the dialog setup into helpers, or switch to `DialogUtils.applyWindowLayout` the way the retail side does. That would mix a behavioural change into a rename and make the review harder. I am also leaving the odd `int i4 = WholesaleTransectionActivity.defaultIndex; wholesaleTransectionActivity.getClass();` pair in the default branch alone. Its purpose is unclear, and removing it is a separate decision.

The edge cases are all about Java scoping. The constructor parameter `activity` now shadows the field of the same name. The assignments must keep the `this.` prefix, which they do. The `case` labels share one block scope, so the new local names must not collide with anything declared in the earlier cases of the same switch. I need to check cases 0 and 1 for an existing `progressDialog`, `menuIntent`, `cancelButton` or similar before I settle the names. The local `wholesaleTransectionActivity` inside `onClick` keeps its name, because every case uses it and renaming it would bloat the change.

Nothing outside this file needs to change. Callers pass arguments by position, so the new parameter names are invisible to them. The resource ids, string ids, the SQL text and the action codes 3 and 4 all stay as they are.

A test only has to confirm that behaviour is unchanged. Action 2 should show the confirmation dialog with the close-bill message, and its confirm button should trigger action 3. Action 3 offline should set `close_bill` to '1' for the current billing id and show the success dialog, whose menu button triggers action 4. Online, it should enqueue `closeBill` with the dealer id, billing id and user id, and pass the progress dialog to the callback. The default branch should launch `MenuActivity` with the same flags and finish the activity. Beyond that, the file only needs to compile cleanly.